The javadoc in the rewards, connections and help job tests still labels each test with internal job numbers. The class comment reads "J36–J45, J52, J54 and J55", and each test comment starts with a tag such as "J37:" or "J44:". Those numbers mean nothing to anyone who doesn't have the old job list at hand. They also go stale whenever the jobs are renumbered or regrouped. The comments should describe what each test covers in plain words, without the numbering, so the test file reads on its own.

Today, the class-level javadoc of RewardsConnectionsHelpJobsTest opens with a run of job numbers before it describes the scope in words: the rewards store, a reward's details, an offer, my rewards, a promo code, invites, connections, another user's profile, notifications, push, help, tutorials and the admin popup. Every test method's javadoc also starts with a "Jnn:" prefix, for example "J40: a promo code goes to the server…" on promoCodeIsRedeemed. Some numbers repeat: J41, J44, J45 and J52 each tag two tests. The range J36–J45 covers ten numbers, and one of them, the rewards store, belongs to a test that is not in the parts I'm editing now.

The numbers add nothing. The sentence after each prefix already says what the test checks. The prefix only points to an external catalogue that readers of the test file don't have. The numbers also tie the file to one ordering of the jobs, so any renumbering would leave wrong labels behind. That makes them worse than useless.

The fix is to drop each "Jnn:" prefix and capitalise the first word of the remaining sentence, so "J37: a reward's page shows its title…" becomes "A reward's page shows its title…". The descriptions themselves are already accurate and specific, so I keep them word for word. For the class comment, I replace the number list with a short phrase naming the groups the file covers: the rewards, connections and help jobs. That matches the class name and leads straight into the existing list of screens. I considered regrouping tests under headings or renaming methods by job area, but the method names already read as behaviour, for example earningNetworkLoadsPageAfterPage and faqAnswerOpensOnTheNextTappedQuestion. So changing only the comments is enough.

Only comments change. No annotations, method names, intents, extras or assertions move, so the tests behave exactly as before. There are a few small things to watch. The rewritten lines must stay within any line-length limit the project uses; the class comment line gets a little longer. Capitalisation must follow each description's first word, such as "With one answer open…" and "Tutorials pages through…". The first test in the class, probably the rewards store one, likely also carries a "J36:" prefix and needs the same treatment.

Other job test classes that extend JobTest probably use the same "Jnn:" convention, and they should be cleaned up the same way so the suite stays consistent. That still needs a check across the test sources, along with a search for any remaining "J" followed by digits in comments. JobTest itself may also mention the numbering in its own documentation and should be checked.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile and every test in this class still passes unchanged after the edit. A repository-wide search can also confirm that no job-number tags are left in these javadocs.